Calling the title, sub-label or image setters on this line-item layout after it has been built with a null argument seems to hit the attribute array after it has already been recycled, which likely crashes. A null argument after construction should simply use the next fallback: class name for the text slots, placeholder for the image. Separately, in the list adapters, a row reused for an item with no image holder, or with a holder that has no click listener, keeps the previous item's image click handler. Tapping it then fires the wrong action. A row should only respond to its own item's listener.

The constructor reads the styled attributes into mTypedArray, calls setIcon(null) so the image slot can fall back to the image_slot attribute, and then recycles the array. The field still points at the recycled instance afterwards. The title and sub-label setters, and the image setter, all fall back to mTypedArray.getString or getDrawable when their argument is null. If any of them runs after construction with null, it reads from a recycled TypedArray, which probably throws. The attribute fallback only makes sense while the view is being inflated.

I could keep the array alive and never recycle it. Or I could read the three attributes into fields once and drop the array. Keeping it alive leaks the pooled array. Caching would mean touching every setter and the constructor order. The smallest correct step is to null the field right after recycle() and guard each attribute lookup with mTypedArray != null. A later null call then skips straight to the next fallback. The title and sub-label fall back to the class name, and the image falls back to the placeholder drawable. The constructor's own setIcon(null) runs before the recycle, so the attribute still applies during inflation. I still need to check whether the text setters are also called from the constructor before the recycle, so their attributes keep working there too.

In the two adapter getView paths, a recycled row only received a click listener when the holder had a non-null one. Nothing ever cleared it. A reused row therefore kept whatever listener its previous item set. I'll set the listener unconditionally from the holder, passing null when the holder has none. I'll also clear it explicitly in the branch where imgHolder is null and the default icon is shown. One thing to keep in mind: setOnClickListener(null) leaves the view clickable on Android. The row may still swallow taps on the image, but it no longer triggers the stale action.

Tests should cover three things. First, a constructed view accepts null for title, sub-label and image without throwing. It should show the class name for the two text slots and the placeholder for the image. Second, in the adapter, binding a row with a listener and then rebinding it to an item without one, or with no image holder, leaves the image with no listener attached.